The side menu should keep reacting to the app's internal login/refresh broadcast even after its view has been torn down and rebuilt, for example when the menu fragment comes back from the back stack. When its view is gone again, nothing should still try to update it or fail. The menu must reflect the logged-in state every time it is shown.

The menu ListFragment in menu_frame probably ties its broadcast handling to the first view it creates, for instance by registering once or by keeping references to its first views. After a detach and attach, the fragment instance survives but its view is new. The broadcast with resultCode 3 then probably either goes nowhere or updates stale views, and after a later detach it may touch a view that no longer exists. I want to tie the receiver to the view's lifecycle: register it when the view is created and unregister it when the view is destroyed. That is better than scattering null checks on getView(), because the receiver can then never outlive the views it updates. Since the test sends the broadcast as sticky, a receiver registered after the broadcast may still get it. Whatever the fix touches, it should be checked against that case too.

In the existing internalBroadcastReachesTabsAndMenu test, right after start(), I detach and reattach the menu and run the pending transactions each time. That way logIn() and the sticky broadcast reach a rebuilt view, and the existing checks still have to hold. At the end I detach the menu again so its view is destroyed. This pins down that tearing down the rebuilt view leaves nothing hooked to it and raises no failure.